Code across the app still builds pairs through the `tuples.PairFactory` helper (`create` and `of`) when Kotlin's own `Pair` does the same job. The helper adds an import and an extra layer to read past. Call sites should use plain `Pair` instead, with unchanged behaviour, so the helper can eventually be retired.

In `GroupCombinations`, the scoring path wraps each selected index list with its score through `PairFactory.create`. An empty selection gets 0.0. Otherwise the score starts from `initialScore` and folds over consecutive index pairs using cached `pairedScores`. The factory adds nothing over the `Pair` constructor, so I'll call `Pair(indexes, ...)` directly in both branches and drop the `tuples.PairFactory` import. Everything else stays as it is: the `zipWithNext` fold, the `getOrPut` caching and the `IndexPair` keys. I'm not introducing a `to` infix, because the score argument is a multi-line fold and `Pair(...)` keeps it readable.

The same swap applies to the stats views' `setLegend` calls and to `bindEventCard`, where `PairFactory.of` and `create` become `Pair`. Destructuring there still works. Other users of `PairFactory` probably remain and need a search before the helper can go. Existing scoring tests should confirm that the element order and scores returned are unchanged, including the empty-combination case.